Every override of getSqlString(int, String) across the selection-element classes names its parameters differently: dbID/dbKey, dbType/sqlColName, kind/tbl_col, level/tablename, even arg0/arg1. Readers can't tell at a glance what the two arguments mean. We want one consistent naming for these parameters (and for setParentID overrides) without changing any behaviour.

In CSelMotoGamen, getSqlString takes (int dbID, String dbKey). It ignores the int. It prefixes the string onto a "between", "in (...)" or "not in (...)" clause, depending on jokenType. Other subclasses of CSelEnum and CSelElement override the same method but pick their own names. Some even use names that suggest a table name or a level. In practice the string is a column or column prefix that goes straight into the SQL text. The int is a database kind, and CSelKamoku passes it on to getID. The naming drift is the only problem, and it hurts readability. I'll settle on DbKind and ColPrefix everywhere, since those best describe how the arguments are actually used. Mixed case is unusual for Java parameters, but consistency across overrides matters more here.

This is a rename only. Each body keeps its logic, and the calls to super.getSqlString in CSelMotoGamenSub and CSelNaibuTorihiki just forward the renamed parameters. I'll also rename the setParentID overrides to parentID. The base declaration probably deserves a look for the same naming. Because parameter names don't affect signatures, existing tests should pass unchanged. A quick check that the generated SQL strings are identical is enough.